News cards that have an image do not show the picture when the image address is a web URL. The card image view only handles local URIs, so online news items appear without their images. Cards should load and display remote images too, and rows that get recycled should still show the right picture.

Right now CardAdapter passes Uri.parse(item.getImageUri()) to setImageURI on holder.image. That call only reads content, android.resource or file URIs, and it reads them synchronously. For an http address it shows nothing, so online cards stay blank even though the view is set to VISIBLE. I'll hand the URI to ImageLoader.getInstance().displayImage, which fetches the image off the main thread and caches it. The visibility handling stays as it is: VISIBLE when there is a URI and GONE when it is null. The Uri import is no longer needed. Since displayImage is tied to the ImageView, it should probably keep a recycled row from showing an earlier card's picture, but I still want to check that.

ImageLoader fails unless init has been called first. It needs to be set up once at startup, probably in StartActivity. Tests that build Host directly, such as OnlineScreensTest, have to call init with ImageLoaderConfiguration.createDefault themselves. A test should check that a card with a URI makes the image view visible and does not crash, and that a null URI makes it GONE.